Several query methods in the database helper close their cursor only when the query returns at least one row. When the query comes back empty, the cursor is never closed, and there is even a comment saying so. Over time this leaks cursors and can bring resource warnings or failures on the device. Every method that reads from a cursor should close it once it is done, whether or not any rows were found and whether or not reading a row throws. Return values should not change: empty queries still give the same null or default result.

Each read method here follows the same pattern. It runs a query, checks `cursor != null && moveToFirst(cursor)`, reads one row or loops with `do { ... } while (cursor.moveToNext())`, and calls `cursor.close()` inside that if-block. The close is therefore tied to the "has rows" branch. An empty result, where `moveToFirst` returns false, skips the close completely. The first method even has a comment saying it leaves the cursor open in that case. The same fault sits in the list loaders, the single-chapter lookup and the single-row loaders further down.

The smallest fix is to move the close out of the row-reading branch. The if-block then ends after the read, and a separate `if (cursor != null) cursor.close()` follows it. That covers the empty case and keeps each method's structure and return value as they are: `result` stays at its initial value when nothing is read. I'll swap the misleading comment for one saying the cursor is closed either way.

For the chapter-array method I want a try/finally rather than only the moved close. That loop runs `gson.fromJson` on every row, and malformed stored JSON would throw and skip a plain close after the loop. Putting the read inside `try` and the null-checked close in `finally` covers that too. Apart from the single-chapter lookup, which also parses its one row with `gson.fromJson`, the other methods read simple column values through `getString`, `getBoolean` and `getInt`, so I keep them with the straightforward close after the block. Wrapping all of them in try/finally would also be defensible, but they carry less risk and the simple form is easier to read. The null check stays on every close because the query can return null, and the existing code already guards against that.

Tests should cover each method against an empty table: the cursor ends up closed and the result is still null or empty as before. The non-empty path should return the same data as it does now. For the chapter array, a row with unparsable JSON should still close the cursor before the exception propagates. A mocked or tracked cursor that records `close()` is probably the easiest way to assert this.